Code that picks the version-history page compares AppConfig.APP_EVIROMENT against bare numbers like 105, 106 and 110. The same is done elsewhere for app variants and deployment stages. Readers can't tell which product each number means, and a typo would go unnoticed. The checks should say which product they mean, with no change in behaviour.

In VersionHistoryActivity the asset URL starts as the pure history page. Environment 105 gets partybuild, and 106 gets partycloud only when the channel is "cnpc". Customization-party builds and 110 keep pure, and everything else gets ruixin. The trouble is that 105, 106 and 110 are magic numbers repeated across the codebase, in push-key selection, URL config, account conversion, password flow and the ad filter. They only mean something to whoever remembers the mapping.

I'll compare against named AppConfig constants: APP_PARTYBUILD, APP_PARTYCLOUD and APP_CNPC_OA here, and the others elsewhere. I'll do the same for the EVIROMENT stage values, and apply it across the other files so usage stays consistent. The constants need to be compile-time finals so they still work as switch labels in UrlConfig. This is a pure rename. Each constant must hold exactly the number it replaces, and the branch order, the empty branch and the channel switch stay as they are. A quick test is to check, per environment and channel, that the chosen URL is the same as before.